The booking thank-you page (LorroRixFragment, reached from CheckoutResolver's checkout redirect and from the payment page on success) is not registered with the fragment injector, so it cannot be given its view model factory or its fields when it opens after a completed booking. It must show the order, its price and payments, the insurance offer, transfers, support and the CSAT card. The insurance basket it prepares must be the very one that the add-on checkout and payment later read. Otherwise buying insurance after booking breaks.

Today the fragment injector module builds a map of factories keyed by fragment class. Each entry calls injectMviComposeFragment with a view model factory and then fills a few fields on the instance. The sibling checkout screen already follows this pattern: it gets compositionPriceStateFactory from offerPriceModelFactoryProvider and analytics from dataLoaderProvider. LorroRixFragment has no entry, so when the thank-you page opens after checkout the injector has no factory for it. Probably that fails at attach, or leaves the fragment without its view model.

The new entry needs LorroRixViewModelFactory with everything the page uses. That means the tracker, a LorroRixProvider built from the environment provider, and a LorroRixStateReducer built from date formatters and the data loader. It also means the navigation factories for costs, notifications, order, welcome pickups, customer support, in-app review and add-to-calendar. On top of those come support info, environment settings, user session, a BasketFacadeFactory, URI args, a CheckoutScreenFactory, an impression event processor and the CSAT presenter and eligibility. The fragment's own fields follow the sibling screen: dataLoader, compositionPriceStateFactory, a CsatCardContent over a CsatStateMapper, and an InsuranceBannerMapper as basketItemToBannerUiStateFormatter. I still need to check the order and types against the view model factory's constructor, because positional arguments are easy to swap.

The part that needs care is the insurance basket cache. The thank-you page puts a basket into it, keyed by offer and order, and the add-on checkout and payment read it back. If I created a new BasketFacadeCache inline, the way most cheap collaborators here are created, each injection would get its own empty cache. The payment side would never find the basket the thank-you page stored. So I make it an application-wide single(...) provider next to checkoutProviderProvider, which already works this way for the running checkout, and pass the provider itself into the view model factory. I add a short comment on both the provider and the factory entry so the sharing is not undone later.

There is one more thing to confirm. The readers on the add-on checkout and payment side have to resolve the same basketFacadeCacheProvider, not their own instance. No existing factory in this module uses it yet, so I need to look at how those screens get their cache and wire them to this singleton if they build their own. Otherwise the shared instance only helps half the flow.

There is an edge case in the lifetime. A singleton cache outlives one booking, so entries from an earlier order stay until something removes them. The keys by offer and order should stop cross-talk between bookings. Whether entries ever get evicted belongs to BasketFacadeCache itself, and I should check that separately rather than change it here. Lambdas such as the LorroRixProvider and reducer suppliers build fresh objects per use. That is fine, because they hold no shared state.

A test should inject a LorroRixFragment through the module and assert that the view model factory is set and that dataLoader, csatCardComponent, compositionPriceStateFactory and basketItemToBannerUiStateFormatter are non-null. It should also check that two get() calls on basketFacadeCacheProvider return the same instance. Ideally it would also check that a basket put in by the thank-you page's view model can be read through the provider the payment screen uses.